In the add-music and add-video sheets, the two slot contents (search results and search suggestions) are passed to the bottom-content screens wrapped in rememberComposableLambda calls with hard-coded numeric keys. The slots should instead be passed as plain composable lambdas, so the call sites are readable and easier to maintain.

Today, in the branch for the add-music sheet, AddMusicScreens.bottomContent gets its two slots as rememberComposableLambda calls. Each call takes an opaque integer key, true, and an AddMusicScreenContent instance with kind 0 or 1. The add-video branch does the same with ScreenLambda for ScreenSections.addVideoContent. The magic numbers mean nothing to a reader. Passing a content object directly also only works if the object is itself the composable function type the slot expects. AddMusicScreenContent and ScreenLambda are now classes with an @Composable operator invoke, so the clearest form is a trailing-style lambda that calls the object's invoke.

I'm not adding a remember around the object construction. Both objects are cheap, and whatever remembering they need, such as the suggestion-click callback keyed on viewModel, lives inside invoke. The state and onEvent arguments stay as they are, and the other cases are untouched. The slot parameter types of bottomContent and addVideoContent probably need a look to confirm they accept a plain composable lambda. A test should check that kind 0 renders the search results screen and kind 1 renders the suggestions, with a picked suggestion dispatching SuggestionClicked.